Three screens that implement DeferredAction (PurchasesFragment, BrowseCollectionFragment and ForYouFragment) each carry their own copy of the same logic. It runs an action immediately when the fragment is resumed, otherwise holds it, and then drains the held actions when the fragment resumes. The copies are identical apart from field names, so a fix to one can easily miss the others. The behaviour should live in one shared place, and each screen should keep behaving exactly as it does now.

Each of these fragments keeps a private List<Runnable>. It is named pendingActions in two of them and deferredActions in ForYouFragment. In runWhenResumed each one checks isResumed() and either runs the action or appends it to the list. In its resume path it copies the list, clears it, and runs the copy in order. The copy-then-clear step matters: if an action being drained calls runWhenResumed again before the fragment counts as resumed, that call queues onto a fresh list instead of modifying the list being iterated. I'll pull this into a small class in the view package next to DeferredAction. It gets a runWhenResumed that takes the resumed state as a boolean, plus a runPending that keeps the snapshot-clear-run order exactly. Passing isResumed() in from the fragment keeps the class free of any Fragment dependency, which is why I prefer it over a base class. The three fragments already span two different superclasses (AuthenticatingFragment and VodGridFragment), so a base class wouldn't fit anyway.

Each fragment swaps its list field for the queue. Where runPending is called within the resume path stays the same: PurchasesFragment and ForYouFragment call it partway through resuming, and BrowseCollectionFragment calls it after super.onResumeInternal(). The ArrayList and List imports in the fragments may become unused. ForYouFragment probably still needs List for other code, so the imports need a check in each file. A unit test on the queue should pin down several things. An action runs immediately when resumed is true. Held actions run in insertion order exactly once. A second runPending does nothing. An action that queues another action during the drain doesn't get that new one run in the same pass.